In the area-list parsing inside MainFragmenta, the JSON object for each entry is named countryJson, even though every entry describes a county: it carries countyId, countyName, cityName, provinceName and a villageList. The name misleads anyone reading the code into expecting country-level data. The variable should be named for what it holds, and the result must behave exactly as it does now.

In the success callback, the code loops over the "data" array. For each object it reads countyId, countyName and cityName and builds a label from city plus county. When the city name is "市辖区" it uses provinceName as the prefix instead. It then reads villageList to build the village sub-list. The object holding all this is called countryJson, which is a misspelling or misreading of "county". It suggests a nation-level record, and it hides that the loop is per county. The fix is a rename to countyJson. I considered something more generic like itemJson, but the JSON keys themselves are county-prefixed, so countyJson matches the domain best.

The local is declared before the loop and assigned per iteration. Every use has to change together: the id, name and city reads, the provinceName fallback, and the villageList lookup. A missed use would fail to compile, so nothing slips through silently. The same parsing pattern with the same misnamed variable appears in ManagerTenantActivity, HouseAddActivity and HouseManagerActivity, so I am renaming there too for consistency. Behaviour must not change. A test, if one is written, should only confirm that the address labels, including the "市辖区" province fallback, and the village lists come out identical.